SearchConditionItemFragment imports DaggerFragment under the unclear alias e_2 and extends e_2(). At a glance it is not obvious what the base class is, which makes the fragment harder to read and maintain. It should plainly extend DaggerFragment by its real name.

Right now the file imports dagger.android.support.DaggerFragment under the alias e_2, and the class header reads e_2() in front of SearchConditionItemView and BaseDialogFragment.DialogFactory. The alias adds nothing. It only hides that this fragment takes part in Dagger's Android injection, which matters for the @Inject members and the javax.inject.Inject import around it. LeftPaneOfFileOperationFragment has the same kind of alias, there named e, so I am fixing both the same way rather than trying a different alias in each.

The fix is to import DaggerFragment without the alias and extend DaggerFragment() directly. This is a rename at the source level only. The superclass, the interfaces and the injection behaviour stay the same. I still need to search the file for any other use of e_2, such as casts or references, since those would fail to compile once the alias is gone. A successful compile is enough to confirm the change, and no new test is needed.